The flight status tracking screen's header uses helpers that the shared utilities no longer provide under these names: the airline logo lookup, and the city and airport name lookups from reference data. As a result the screen falls out of step with the rest of the app. It should use the current lookups and keep the same display: logo, city titles, and airport names with the terminal appended.

Today the header of EFlightStatusTrackActivity takes the first two characters of flightNO and passes them to CompanyIconUtils.getCompanyIcon for ivFlightDyn. It resolves org and dst through ReferenceDataFacade.getCityName and getAirportName. The other callers are moving to getCompanyIconRes, and the adapter, for example, already calls that function and is moving to pass its result as a drawable resource. So this screen needs to call getCompanyIconRes too, which fits setImageResource. For cities and airports I'll switch to getCityNameByPar and getAirPortName2. I need to check that these return the same kind of names as before, because the names are unclear and I can't tell from them which field getAirPortName2 returns.

The rest stays as it is. The terminal is still concatenated with no separator, a missing depTer or arrTer still appends an empty string, and empty org or dst still go into the lookups. One edge case also stays: substring(0, 2) throws when flightNo is shorter than two characters, as the existing comment warns. I'm not fixing that here. A test should check the city title and the airport-plus-terminal text for known codes, and check that a valid carrier prefix produces a logo resource.